LoginActivity reaches into the Google Sign-In library directly to fetch the signed-in account's id after a Google login. Google-specific calls should stay inside the Google plugin, so the login screen does not depend on that library itself. The id sent to the login call must not change.

Today, once an id token comes back, LoginActivity calls GoogleSignIn.getLastSignedInAccount(this).getId() and passes the result to login("google", ...) with the token. That makes it the only spot in the activity that imports com.google.android.gms. Everything else Google-related, such as getIdToken and logout, already goes through the GooglePlugin that SdkManager hands out. The fix is to give GooglePlugin a getSignedInId(Activity) that does the same lookup, then have the activity call it through SdkManager.getInstance().getGooglePlugin(). The comment explaining why the last signed-in account is the right one moves into that method's doc. I could instead have the plugin's getIdToken return both values, but that changes a method other code may use. A small separate accessor keeps behavior identical.

There is an edge case. If getLastSignedInAccount returns null, the call still throws, exactly as it does now, so this is a move and not a fix. The code relies on a successful token meaning an account is signed in. Once the activity's GoogleSignIn import goes, I should check for other uses of it in the activity. A test should confirm that the id passed to login equals the last signed-in account's id.